When a user moves a starred item into a folder from the success-to-folder window, and both a case and an image are loaded, the request sends the case id but labels it as an image. The server then files it wrongly. The type sent should always describe the id that is actually sent.

Right now the click handler picks the id and the type from different conditions. The id is mCaseDetailBean.albumCaseId whenever mCaseDetailBean is non-null, and otherwise mImgDetailBean.albumImageId. The type is "1" whenever mImgDetailBean is non-null, and otherwise "3". When both beans exist, moveStarFolder gets a case id tagged "1". The comment above the code describes exactly this mismatch. The fix is to derive the type from the same test as the id: "3" when mCaseDetailBean is non-null, else "1". I will reword the comment to match.

Checking mImgDetailBean first for both values would also make them agree, but it would change which id is sent. Case-first precedence is the existing rule, so I keep it. The early return still covers the case where both beans are null. When only one bean is set, the result is the same as before. Another Success2FolderWindow builds sourceType with the same mismatch, so it needs the same correction. A test should set both beans and check that the case id and "3" are sent together. Tests for each single-bean case should confirm nothing else changes.